When a user taps the pregnancy page tool, or when the birth-list page opens automatically after a short wait, the app opens a URL in the browser. That URL is no longer the right one. The user should land on the page preview meant for relatives, so they can see and share what family and friends will see. Today these two entry points stay out of step with what the repository now returns. Both need to open the relatives preview, and a failed fetch should still show an error.

In the tool handler, the PregnancyPage branch fetches the current pregnancy's page from birthListRepository.getPage and treats the success value as a plain URL string. It builds an ACTION_VIEW intent from it and sends it through an extension-style launchIntent call on the Intent. The delayed path near the bottom does the same after delay(1000). getPage now probably returns a page object instead of a bare string, so these lambdas need to pick a field. The field that matches the requirement is relativesUrl, the preview aimed at relatives, so both call sites parse page.relativesUrl.

I am also switching launchIntent from the receiver-style call to a plain call that takes the intent as an argument. This probably follows a change to the base view model's signature. The generic URL opener in this class uses the same call, so I update it there too; otherwise it would not compile. The imamma:// deep-link branch is left alone.

The failure branch stays as it is: errorAction(UiError(null)), with no message resource. One edge case I can't settle from here is whether relativesUrl can be empty or null. Uri.parse would accept an empty string and the browser intent would likely fail, so the page model still needs a look. A test should fake getPage to return a page with a known relativesUrl and check that the launched intent is ACTION_VIEW with exactly that Uri, on both the tap path and the delayed path. A second test should check that a failed fetch still sends UiError(null).